The metrobus stops screen has nothing to hold the stops the server sends. Its view model builds a LiveData in its constructor and then throws it away, so the map has nothing to observe and cannot show the metrobus stations. The screen needs the list of stops exposed so it can put a marker on the map for each one.

Right now MetrobusStopsVM takes the IettApiService and, in its init block, creates a MutableLiveData<Any> and keeps no reference to it. That object does nothing, and nothing can subscribe to it. The API is getting a getMetrobusStops call that returns MetrobusStopResponse, and the fragment needs to observe that result to place one marker per stop. So I'll replace the init block with a public metrobusStops property, typed MutableLiveData<MetrobusStopResponse>. Using the real response type rather than Any lets the fragment read each MetrobusStopResponseItem without casting. I'll also fix the KDoc so it describes the property.

The fragment probably calls the API and posts the result into this property, or the view model does that. I need to check which one before I wire it up. Tests should check that every stop from the response becomes a tagged marker, six in the sample data. They should also check that clicking a marker opens that stop's detail screen, and that stops still appear when location is off.